A flowchart question with five choices crashes the algorithm screen instead of showing five answer buttons with the sixth hidden. Also, the screen's audio player is never freed when the screen closes, so closed screens keep holding audio resources. Both need fixing.

When `choiceCount` is 5, the layout code hides the sixth slot by calling `choiceButtons.get(5)`. The crash suggests `choiceButtons` holds only five buttons (indices 0 to 4), so index 5 is probably out of range and the screen fails on any five-choice question. The sixth button exists as its own field, `choiceButton6`, so I'll set its text to "X" and hide it through that field. I won't grow the list, because other code probably iterates `choiceButtons` and expects exactly the answer slots. Separately, the activity creates `mediaPlayer` in `onCreate` before the first `showStep`, but nothing releases it.

I'll override `onDestroy`, call super, then release the player. The player is set up in `onCreate`, so it should be non-null by then. A test should edit a flowchart row to five choices and check three things: every button in `choiceButtons` is visible, the fifth shows its label, and `choiceButton6` is invisible. Another test should destroy the activity and check the shadow player reaches the END state.